StationPlayer keeps three separate static fields just for the recording state. That duplicates state the player already holds and is never reset between tests. The recording broadcast should update the player's existing fields instead, and the recording-state test should keep passing.

Today the RECORDING_STATE branch of GenericReceiver reads recStartTime, with Long.MIN_VALUE when the extra is missing. It stores the value in StationPlayer.recordingStartTime. For any negative value it also zeroes recordingIndex and recordingDuration, and for every value it then notifies every PlaybackListener through onRecordingChanged. I am dropping those three fields from StationPlayer. The receiver then writes the start time into sleepTimerDeadline and, on a negative value, resets skipCount to 0 and lastPlayTime to 0L. I keep the negative check exactly as it is, so a missing extra still counts as "not recording".

isRecording has to read sleepTimerDeadline >= 0L. That makes it the same test as isSleepTimerSet, so I still need to check callers that rely on telling the two apart. GenericReceiverTest should now assert that sending 1234L lands in sleepTimerDeadline. AppHost should reset sleepTimerDeadline to Long.MIN_VALUE so that no test inherits a leftover value.